The course index screen's grid layout and its item decoration decide span widths, spacing and divider drawing by comparing section types against bare numbers such as 88, 100 and 102. Nobody reading that code can tell which section each number means, and if the section type values are ever renumbered, the layout will silently go wrong. I want every one of these checks to refer to the section types by name, as the section bean already defines them, with the current spans, gaps and dividers left exactly as they are today.

Right now the fragment makes three decisions from raw integers. The span size lookup on the two-column GridLayoutManager casts each adapter item to TutorialIndexSectionBean and gives one column to type 102 and two columns to everything else. The decoration's getItemOffsets switches on adapter.getItemViewType: 88 and 92 get no offset; 89 and 98 get dp12 on the left and right and dp15 at the bottom; 90, 91, 93 through 97, 100 and 101 get dp10 on top; anything else gets dp12 at the bottom. onDraw paints a dp10 divider strip above the same group, except 100. The comments explain the intent, but the numbers themselves say nothing about the sections.

The real problem is readability and coupling. The meaning of each number lives in TutorialIndexSectionBean, where the types are named NAVIGATORS, AD_BANNER, MY_COURSE_ENTRANCE, DAILY_TUTORIAL, SEEK_TUTORIAL_ENTRANCE, LIVE_LESSON_RECOMMEND, SERIES_TUTORIALS, COURSE_SUBJECT, NEARBY_SCHOOL, COURSE_RECOMMEND_TITLE, DISCOVER_MORE_BANNER, COURSE_CATEGORY, COURSES_COLUMN and COURSE_ITEM. This file duplicates those values instead of referring to them. If any value in the bean changes, this file keeps compiling and quietly uses the wrong spacing or span.

I will replace each literal with the matching constant on TutorialIndexSectionBean and leave the control flow alone. The mapping I plan to use is 88 NAVIGATORS, 89 AD_BANNER, 90 MY_COURSE_ENTRANCE, 91 DAILY_TUTORIAL, 92 SEEK_TUTORIAL_ENTRANCE, 93 LIVE_LESSON_RECOMMEND, 94 SERIES_TUTORIALS, 95 COURSE_SUBJECT, 96 NEARBY_SCHOOL, 97 COURSE_RECOMMEND_TITLE, 98 DISCOVER_MORE_BANNER, 100 COURSE_CATEGORY, 101 COURSES_COLUMN and 102 COURSE_ITEM. I still need to check each of these against the bean's declared values before relying on it. Because they appear as switch case labels, they must be compile-time constants (static final int initialised with literals), and the build will tell me if they are not. I prefer the bean's existing names over private constants in the fragment, because a second copy would bring back the same drift risk.

The comments need the same treatment, since they mention "type 102" and "type 100". I'll reword them to say COURSE_ITEM and COURSE_CATEGORY so the prose still matches the code. The exception where COURSE_CATEGORY gets the top gap but no painted divider must stay exactly as it is. This is a pure rename, not a behaviour fix.

Two subtleties are worth noting. The span lookup reads getType() from the bean, while the decoration reads adapter.getItemViewType. The existing comment says these are view-type values, so the same constants apply to both, but that assumption rests on how the adapter maps types and should be confirmed there. Also, the cast in the span lookup is unchanged, so it still requires every adapter item to be a TutorialIndexSectionBean. The only other file that matters is the bean, and only if a constant turns out to be missing or to differ.

A test should pin the unchanged behaviour. getSpanSize should return 1 for COURSE_ITEM and 2 for every other type. getItemOffsets should produce zero offsets for NAVIGATORS and SEEK_TUTORIAL_ENTRANCE; left, right and bottom padding for AD_BANNER and DISCOVER_MORE_BANNER; a dp10 top for the divider group including COURSE_CATEGORY; and a dp12 bottom for COURSE_ITEM and any unlisted type. onDraw should paint the top strip for the divider group but not for COURSE_CATEGORY. If the test asserts against the numeric values as well, it will also catch an accidental renumbering in the bean.